Across many classes, the small static int methods that combine a hex constant with a `ConstantProvider.lookup` result have unclear, hard-to-type names. Their callers and Javadoc mention those names too. We want one readable, consistent name everywhere, so the code is easier to follow, search and edit, with no change in behaviour.

In this class, `notifyAdUnavailable` returns early when another class's int method is negative. Otherwise it casts the callback to `UnityLevelPlayRewardedVideoListener` and calls `onAdUnavailable`. This class also has its own method that XORs `0xffe549d4` with `ConstantProvider.lookup`. Many classes have a method of the same shape, each with a different unclear name, and the gating code and doc comments name them directly. I could give each one its own descriptive name, but nothing in them suggests distinct purposes. One uniform name, `getKey`, with the class qualifier telling them apart, reads better and is easier to grep.

This is purely a rename. The constants, lookup arguments and comparison directions (`< 0` here, `>= 0` in others) must stay as they are. Every call site across the project has to follow, including the Javadoc references; the compiler will catch any missed call site, but the comments need a manual look. Other oddly named fields are left alone. A test should check that each renamed method returns the same value as before. It should also check that `notifyAdUnavailable` invokes the listener only when the gate is zero or more, and still throws `ClassCastException` for other object types.